In the letter chat keyboard, tapping the take-photo button is meant to open the camera so the user can send a captured picture. It goes through the CropHelper camera-intent factory that the photo flow is supposed to rely on. It should launch the camera for the chat cropper as intended.

The camera branch in LetterChatKeyboardView's click handler returns early if the LetterChatAct's checkFirstType() says so. Otherwise it fetches the activity's ChatPhotoCropper, sets its outputUri via CropHelper.getOutputUri, and asks CropHelper.createCaptureIntent for an Intent. If that Intent is non-null, it launches through PermissionUtil.startActivityForResultWithPermissions with the camera permissions and request code 128. If it is null, an else branch runs. The outcome depends on which CropHelper method builds the capture Intent. The rest of the project probably uses buildTakePhotoIntent, so I'll switch to that and still pass the cropper.

I'm keeping the call minimal rather than building the Intent inline here. The cropper and its outputUri are already set up for CropHelper to read, so the helper stays the single source of truth. The null check and permission-gated launch stay unchanged. I still need to check that buildTakePhotoIntent accepts a ChatPhotoCropper, honors the preassigned outputUri, and returns null where createCaptureIntent did, so the else path keeps working. A test should tap the camera button and confirm the launched Intent is a capture request targeting the cropper's outputUri, with request code 128.